The about screen's tests cover the update check and the forced-version dialog, but nothing checks the privacy policy entry. We want a test that taps the policy on the about screen and confirms it opens the server's declaration page in a viewer, and that the replacement server really serves that page. Then a wrong or missing policy address gets caught, as it already is for the other web pages.

The about screen test opens AboutActivity and checks the update dialogs, but it never taps the policy view (R.id.policy). Other tests (settings, Me tab, login) are being brought to the same standard: a page that opens from the server is checked both by its address and by actually being served. Here I expect the policy tap to start an ACTION_VIEW intent rather than the in-app JsSupportWebActivity. So I read the intent straight from shadowOf(app()).getNextStartedActivity() instead of using nextStarted for a web activity class. I check its action, and I check that its data string equals server.url("/app/declare"). Then I pass that string to served, which should fail if the server has no such page.

One catch: opening the activity through open may itself start other activities, probably some startup screens. If I don't first drain the queue of started activities, the next intent I read could be one of those and not the policy's. So I loop on getNextStartedActivity until it returns null before the tap. The test needs the served import from AppDriver. The class doc should also mention that the policy opens the server's page. The replacement server must serve /app/declare, and that probably still needs a look.